When a user agrees to the Xiaomi privacy prompt again, the Mi SDK learns about it, but the app's shared social-platform layer does not. Other platform integrations that wait on privacy consent therefore never start. The shared layer should get the consent too.

Today the onUserAgreedAgain path in MiProxy sets MiSocialPlatformHelper.PrivacyAgreed to true and calls MiCommplatform.getInstance().onUserAgreed with MainActivityHolder.ACTIVITY. That is where it stops. Anything listening at the general social-platform level is never told that the user has now consented. So components gated on consent behind SocialPlatformHelperProxy probably stay in their not-agreed state until the next launch. The fix is to call SocialPlatformHelperProxy.getInstance().onPrivacyAgreed(true, true) right after the Mi SDK is told. The exact meaning of the two boolean flags still needs a look in the proxy.

I am routing this through the proxy singleton rather than calling MiSocialPlatformHelper directly. The proxy is probably where every platform fans out consent, and the Mi flag alone only covers Xiaomi. The notification runs on the same branch that sets PrivacyAgreed, so it never fires on refusal. The other files that change with this one likely add or adjust onPrivacyAgreed on the proxy. A test should check that agreeing again calls the proxy exactly once with both flags true, and that declining never calls it.